The conversations screen still loads and deletes conversations through the old `messagestore.MessageManager`, while conversation data is meant to come from the chat database's conversation storage. Loading conversations by type and deleting a conversation should go through that store, with no change in behaviour.

Right now `loadConversationsByType` asks `MessageManager.getInstance().loadConversations` for the conversations matching the given message types and hands the result to `loadConversationsAsync`. The delete path clears unread messages for types 5, 6 and 7, then calls `MessageManager.getInstance().deleteConversation(conversation.id)`. The need is to have this activity stop depending on the old manager for conversation data and use `ConversationStorage` from `app.chat.db` instead. Its equivalents are probably `getConversationsByTypeAsync`, taking the same callback and varargs, and `deleteConversation` with the id.

I am swapping the import and the two call sites only. The unread-clearing condition and the `MethodTracer` enter and exit calls stay as they are. I still need to check three things. The callback from `getConversationsByTypeAsync` should arrive on a thread that `loadConversationsAsync` can handle. It should behave the same when the type list is empty. And deleting through storage should still notify any listeners the old manager fed.

A test should confirm two things. Loading by type returns the same filtered list as before. Deleting a conversation removes it and still clears unread messages only for types 5, 6 and 7.